Two tests in the TodoListActivity test class, one for checking items and one for dragging and swiping, each start with the same six-line setup. Each opens a fresh list, adds C, B and A, checks C and idles the main looper. That duplication makes the tests harder to read and lets the two setups drift apart. I want the setup written once and shared, with no change to what either test checks.

Right now checkMovesItemToBorderStrikesItAndHidesHandle and dragSwapsOnlyOntoUnfinishedRowsAndSwipeRemoves both do the same thing by hand. They call open(new Intent()), add C, then B, then A, click row(2)'s checkBtn, and call ShadowLooper.idleMainLooper(). Judging by the first test's assertion of "A B C+", adding puts items at the top, so row 2 is C. The state both tests rely on is A and B open with C done. The order of the adds and the looper idle after the click matter. The idle probably lets the adapter's move/notify settle before any rows are read.

I'll pull the sequence into a private helper next to the existing helpers like list(). I'll call it openWithCDone and give it a short doc comment describing the resulting list, and keep the order of the calls exactly as it is. A JUnit @Before method would be the wrong fit, because other tests in the class open the activity differently. An explicit helper keeps those tests untouched. No production code changes. The proof is that both tests still pass unchanged, including the "A B C+" assertion and the drag-callback expectations that follow it.